Tapping "clear cache" in the settings screen never finishes when the image cache holds folders nested more than two levels deep. The clearing thread never ends, the "已清除…" toast never appears, and the screen does not come back to its normal state. Clearing should always finish and report back to the user, however the cache folders are laid out.

Today `clearCache(File)` runs a `while (true)` loop. Each pass deletes files at most two levels below the given path, and the loop only breaks once the path is gone, when it recreates it as an empty directory, or when an exception is thrown. A cache like `a/b/c/1.jpg` under `ORG_IMG_CACHE_DIR` has content deeper than a pass can reach, so the directory never disappears and the loop repeats forever. Because the thread never ends, the completion message that drives the toast is never posted.

I'll make the loop a single pass. If the path is gone afterwards, it is recreated as an empty directory as before. If it is still there, the loop stops instead of retrying. An exception still ends it without recreating the path. I'm keeping the change this narrow so that `deletedCount` and the message posting after the loop behave as they do now.

The test builds a three-level nested folder with a file in it and clicks `set_clear_cache_ll`. While waiting, it advances the main looper by 100 ms at a time, since the toast comes that long after the thread ends. It expects the latest toast to start with "已清除" and the clear-cache row to be enabled again.